Log calls in CANDownloadService, and across the codebase, pass bare numbers such as 2 and 16 as the log-view level. Nobody can tell at a glance which audience a message is meant for. The calls should use the named audience levels so the intent reads clearly, with no change to what gets logged where.

Today CANDownloadService calls LogViewTransmitter.create().println with literal levels. It uses 16 when a TchFMNEraser erase fails and 2 when the broadcast download trigger cannot be sent. Other classes use the same two numbers in the same pattern. The level interface in com.dradara.util, ILogView, probably already defines CUSTOMER and PROGRAMMER for these audiences, so I import ILogView and swap the literals for those names. I should confirm that CUSTOMER is 16 and PROGRAMMER is 2 so that filtering does not change. Adding new local constants would only duplicate what ILogView already defines.

Only the level argument changes. The message text, the exception handling and the flow after each catch stay the same. The same swap is needed in every other caller, and there may be more beyond the files I have listed. The one test worth writing checks that the constant values equal the old literals, which shows the log output is unchanged.